The result-set processor's streamed-column handling relies on bare literals: a raw -1 for the column type it streams, and an inline one-megabyte expression for the largest field value it accepts. Readers cannot tell what these mean. Replace them with named values, with identical behaviour.

When reading each column, the code checks `meta.getColumnType(i)` against a literal -1 or `java.sql.Types.CLOB`. It reads matching columns through `getAsciiStream`, appending buffer-sized chunks. It throws a `GeneralException` ("contains too big value!") once the running `pos` exceeds 1024 * 1024. The -1 is JDBC's code for LONGVARCHAR, which the comment above it already claims, so I use `java.sql.Types.LONGVARCHAR`. That keeps the check identical and matches how CLOB is written on the same line. For the size limit I introduce a `MAX_CDATA` constant. It has to be defined with the same one-megabyte value so that fields near the boundary behave exactly as they do now. Where to put it still needs a look. The class or the `XRSTags` interface it implements are likely homes.

This matches the wider cleanup of magic numbers in the same pass: HTTP status codes in the proxy servlet, and SAX parser validation modes. A test should pin down that LONGVARCHAR and CLOB columns are still read through the ASCII stream path. It should also check that a value of exactly one megabyte passes while one byte more raises the "too big value" error.